In the bottom menu bar, buttons are laid out incorrectly. Each button's width gets overwritten with a running offset, so buttons end up with wrong sizes and overlap instead of sitting side by side. Separately, starting the countdown again can leave an earlier timer still ticking, which produces duplicate or conflicting label updates. Buttons should keep their widths and be spaced in sequence, and only one countdown should run at a time.

In the layout loop over `buttons`, the code assigns `menuButtonLayoutWidth` to each button's layout width and then also uses that same value as its X position. The accumulator is never advanced in that spot, so every button is resized to the offset value rather than keeping its own width. I want the loop to position each button at the current offset and then advance the offset by that button's own layout width plus `menuButtonPaddingHorizontal`. That way buttons are placed next to each other with consistent gaps. I still need to check how `extraPadding` for the extra-padding action types adds to this accumulator further down, so that it isn't counted twice.

For the countdown, a new `Timer` is created on every start, and any previous timer keeps firing. I'll call `resetCountDownTimer()` before creating the new one. I need to confirm that it cancels the old timer and handles the case where it is null. Tests should check the X positions of successive buttons and that restarting the countdown leaves exactly one active timer.